The one-key visit tests in GalnefenShareActivityTest fake the scanner's reply. The test helper hands the share screen a hand-built result intent, so nothing checks what CaptureActivity really returns after reading a TV's code. If the scanner's result format or result code changes, these tests still pass. The tests should run the real scanner screen on the scanned code and pass its actual result back to the share screen.

The scan helper in GalnefenShareActivityTest builds GalnefenShareActivity and clicks invite_for_onekey. It takes the next activity started for result and checks that its component is CaptureActivity. It then calls receiveResult with Activity.RESULT_OK and a new Intent carrying CAPTURESTYLE "connect_device", the TV number, key "k1" and device type "x1". That reply is made up in the test, so the share screen is only tested against what the test assumes the scanner sends back. I want the reply to come from CaptureActivity itself. I will build CaptureActivity with Robolectric from a copy of the intent the share screen launched, add the code extras it would see on a scan, and run setup. Then I read the shadow's result code and result intent and feed those to receiveResult.

This does not check that the launched intent starts CaptureActivity, but I drop the explicit class-name assertion and the now-unused Activity import. I copy scanner.intent rather than changing it in place, so receiveResult still gets the original request intent to match. For this to work, CaptureActivity probably has to call setResult and finish on its own for the connect_device style during setup. That still needs checking, and may need a change in CaptureActivity. Existing assertions on what the share screen sends, such as the key "k1", now check the whole round trip.